The camera screen that stamps time, address and coordinates onto a photo reports its outcome with bare numbers: 1 with a "path" extra on success, 0 on cancel or failure. The screen that launches it compares against the same bare 1. Anyone reading either side has to guess what those numbers mean. The camera class also has a misspelled provider field and an unused local in the frame analyzer. I want the result codes expressed with Android's named values and the code tidied up. Callers must see exactly the same numeric results as before.

Today MyCameraActivity ends in two ways. `exit()` calls `setResult(0)` and finishes. It runs on a capture error in `onError` and when the view to screenshot has zero width or height. `saveScreenshotFromView` puts the saved file path into an Intent as "path" and calls `setResult(1, data)`. On the other side, MainActivity's result handler for request code 1 checks `resultCode==1` before sending the image back to Flutter. The class comment and the inline comments repeat "result 0" and "result code 1". The contract works, but it is held together only by matching magic numbers in two files.

Android already names both values. `RESULT_CANCELED` is 0 and `RESULT_FIRST_USER` is 1, so switching to them keeps the numbers on the wire the same. I considered `RESULT_OK` for success because it reads more naturally. But it is -1, so it would change the value MainActivity receives, and any other consumer of this result would silently stop matching. `RESULT_FIRST_USER` keeps 1 and still gives it a name. `RESULT_CANCELED` also lines up with what the framework reports when the user backs out without a result, so every non-success path reads the same way.

Because the value is shared, MainActivity's comparison has to use `RESULT_FIRST_USER` at the same time. Otherwise the two sides drift apart in style even though they agree numerically. Any other place that launches this camera screen and inspects the code probably compares against 1 or 0 as well, and still needs a look. The class Javadoc and the comments in `onError`, in the zero-size guard and at the success site should name the constants, so the documented contract matches the code.

While I am in the class, I will rename `mCameraPRrovider` to `mCameraProvider`. It is private and used only where the provider future resolves, and where `unbindAll` and `bindToLifecycle` are called, so the rename stays local. In the `ImageAnalysis` analyzer, `int format = image.getFormat()` is never read. I will drop it and keep `image.close()`, because the comment notes that CameraX stops delivering frames if a frame is not closed. Nothing else in the binding or capture flow changes.

A test should pin the contract, not the spelling. A successful save should finish with result code 1 (`RESULT_FIRST_USER`) and a non-empty "path" extra. A capture error and a zero-size view should each finish with code 0 (`RESULT_CANCELED`) and no path. On the receiving side, a result of `RESULT_FIRST_USER` for request code 1 should still deliver the path to Flutter. A quick assertion that the two constants equal 1 and 0 documents why the change leaves behaviour unchanged.